The generated GraphQL parser classes call the flat buffer builder and reader through single-letter methods such as fb.b, fb.c(n), fb.c(i, v), fb.c(), buffer.j and buffer.o. Nobody can tell from the call sites what is being written or read, or which overload of c is in play. The comments that explain slot order and the "0 means absent" rule therefore refer to calls that say nothing on their own. I want these parsers, starting with the messaging actor parser, to use the descriptive builder and buffer method names. Behaviour and serialized output must not change.

Right now parseFromJson builds the string offsets for __typename, id and name with fb.b(jp.getText()). It builds profile_photo as a nested record inside the loop, then writes a four-slot object with fb.c(4), four fb.c(slot, offset) calls and fb.c(). writeJson reads strings with buffer.j(offset, slot) and the nested photo with buffer.o(offset, 3), and skips the key when that returns 0. The trouble is that c means three different things depending on arity. A reader has to know the builder's internals to see that one call starts the object, one adds a reference and one ends it and returns the offset cached in $record_fb.

I'm replacing each call one for one with the descriptive methods the builder and buffer already appear to offer: createString, startObject, addReference, endObject, getString and getReferencePosition. I'm not adding wrappers or reworking the parsers. Renaming at the call site keeps the generated structure identical, so the slot indices 0 __typename, 1 id, 2 name and 3 profile_photo still line up with what writeJson reads, and the 0 check for an absent nested record still holds. I need to confirm that each new name really maps to the old overload with the same argument types. That matters most for addReference(int, int) against any other c(int, int) variant, such as one for scalars. Choosing the wrong one would corrupt slots without any error.

The sibling parsers for the image, sender and cover photo, the inviter, and the page share attachment use the same calls and get the same rename. There are probably more generated parsers, and they should be searched so that no stray single-letter call is left. One comment in the cover photo parser still mentions fbb.c(2) and should probably be updated. A test should round-trip a messaging actor JSON through parseFromJson and writeJson and check the output matches. It should cover a missing profile_photo being omitted and a null name producing no key.